Several instrumentation-style tests each carry their own hand-written loop to locate a fragment of a given type in a fragment manager. In the settings test there are two, and they disagree: the check for the country and logout dialogs looks at top-level and child fragments, while the code that closes the country dialog only looks at child fragments. I want one consistent way for tests to find a fragment by type, so these lookups stop drifting apart.

In the settings test, dialogShown walks the activity's fragments and then each one's child fragments, returning true on any CustomDialogFragment. After the country row is tapped, a separate loop dismisses every CustomDialogFragment among child fragments only, so a dialog added at the top level would be detected but never dismissed. The sidebar, caches, self-ad, update dialog and follow list tests each have their own variant. Some search one level, some two. Some guard on isAdded, and the self-ad one recurses and also requires getView() to be non-null. I'm moving all of them onto a shared Fragments.find(FragmentManager, Class) in app.testing that returns the first match or null, and dropping the now-unused Fragment imports. That helper probably searches nested child managers. I still need to confirm whether it keeps the isAdded guard, since the caches test relied on it.

The view-readiness condition is specific to the self-ad test, so it stays at that call site and out of the helper. In the settings test, the dismiss step calls find and dismisses the result directly. That only works because waitUntil has already confirmed the dialog exists. It also dismisses the first match rather than every match, which is fine while only one confirmation is open at a time. The settings flow should still pass: the country dialog is found and closed, and then the logout dialog is detected.